The panels that react to the statistics selection (top frags, tables, pie graphs, point graphs, history and the line graphs) all compare the current selection type against bare 0, 1 and 2. Nothing in those comparisons says which number means players, weapons or experience, so every reader has to look up what they mean. A mistyped number would also compile silently and route a view to the wrong data. I want each of these checks to name the selection kind it means, from one shared definition. The behaviour of every panel for every selection type must stay exactly as it is now.

In the top-frags panel, the selection type from stats.getSelectionType() decides several things. It picks the weapon box title: "topTlWeapon" for 0 and "topTlTeamkill" for 1. It also decides whether the frag lists are rebuilt at all, since anything other than 0 or 1 returns early. It chooses between walking one player's events and walking all events of a map. It decides how frag events are sorted into player and weapon lists. Finally, it sets what column 1 of the table header reads. Every one of these is a literal compare. The same numbers appear as switch labels in UITables, UIPieGraphs, UIPointGraphs and UIHistory, and as the argument to setDataType in the LineGraph subclasses. Only the comments say what each value means.

I will add named int constants to UIStats, the class that owns getSelectionType: TYPE_PLAYER, TYPE_WEAPON and TYPE_EXP. Then I will use them at every site. They must be static final ints set to 0, 1 and 2, in that order. The values have to stay the same so nothing changes at runtime. They also have to be compile-time constants, because the other panels use them as case labels. An enum would be cleaner, but it would mean changing the int signatures of getSelectionType and setDataType and everything that calls them. That is far more than a naming cleanup needs.

Inside the table model of the top-frags panel there are already constants called TYPE_PLAYER_FRAG and TYPE_PLAYER_DEATH. In that header method the local variable `type` is the model's own kind, and the selection type is `t`. So I will always write UIStats.TYPE_PLAYER in full rather than a bare name. That keeps the two families of constants apart and avoids any shadowing. The experience type has no branch in this file. It still falls through to the early return, to the unchanged weapon title, and to the count header, and that stays exactly as it is. The comments that still mention "0" and "1" remain true. Any other file that compares against these numbers is probably among the other panels, and I still need to check them all.

A test should pin the constants to 0, 1 and 2. It should then check that this panel behaves the same as before. In player mode the weapon box title is "topTlWeapon" and the header uses "topPlayerName" or "topWeaponName". In weapon mode the title is "topTlTeamkill" and only events with the selected weapon are counted. In experience mode the existing lists are left as they were.